Once the MojiTataki applet is stopped, it cannot be resumed. When the browser or host calls start again after stop, the balloons stay frozen, because no game thread runs. Stopping and then starting should bring the animation back to life. Tests should show this.

Right now `stop()` calls `thread.stop()` and leaves `thread` pointing at the dead thread. There is no `start()` override that creates a fresh thread, so a stop/start cycle from the applet host leaves the game dead. I plan to null `thread` in `stop()` and add a `start()` that creates and starts a new `Thread(this)` only when `thread` is null. That guard keeps a repeated `start()` from spawning a second runner. Probably the existing startup path should be checked so it doesn't also launch a thread and end up with two.

The test helper `stopThread()` can no longer read `game.thread` after `stop()`, because it is now null. So I capture the thread first, join on that captured reference, and return it. Killing a thread mid-draw with `Thread.stop` can leave the toolkit lock held. So before stopping, I wait until the thread is dead or in TIMED_WAITING, meaning it is sleeping between frames. The renamed test asserts that the old thread is dead. It then calls `start()` and waits until `balloons[1].y` drops below its recorded value, which proves a new thread is animating.